The view-binding classes for the order and receivable fragment screens do not compile. They look up view IDs through `R.Id.…`, with a capital I, but Android's generated resource class exposes its view IDs under the lowercase nested class `R.id`. Every reference fails, and the module cannot build. The `FragmentOnlyRecyclerviewWithRefreshBinding` layout binding and the sibling fragment bindings need to resolve their view IDs correctly so the project builds again. The lookup order, the null checks and the missing-ID reporting must behave exactly as they do now.

In `bind`, `FragmentOnlyRecyclerviewWithRefreshBinding` walks the required views in a fixed order inside a labelled `missingId` block. For each view it assigns the resource ID to `id`, calls `rootView.findViewById`, and breaks out of the block on the first null, so that one ID can be reported. `smartRefreshLayout` is the exception. It is not looked up by ID; instead `rootView` is cast to `MySmartRefreshLayout`. Every other lookup names its ID as `R.Id.something`, and one uses the fully qualified `com.alvolor.brm.R.Id.tvSumMoneyTitle`.

The problem is the nested class name. Android's resource compiler generates `R.id` in lowercase for view IDs. Java is case-sensitive, so `R.Id` names a class that probably does not exist in either the local `R` or `com.alvolor.brm.R`, and each reference fails to compile. The other failing files have the same mistake in several forms: `R.Id`, `com.alvolor.brm.R.Id` and `com.alvolor.brm.buyer.R.Id`. These appear both in the view-binding classes and in the `*_ViewBinding` classes that call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

The fix is to change `Id` to `id` at every reference and leave everything else as it is. The code offers another route: I could add some `Id` alias class, or route all lookups through one package's `R` to make the references uniform. I am doing neither. An alias would hide the real generated class. The package qualifiers look deliberate; for example, `tvSumMoneyTitle` comes from `com.alvolor.brm.R` while its neighbours use the local `R`. That suggests those IDs are declared in a different module's resources. Collapsing the qualifiers could resolve an ID against the wrong package or fail again, so I keep each qualifier exactly where it is.

The change has to keep behaviour identical. Both assignments for each view, to `id` and to the `findViewById` argument, must point at the same constant; otherwise the reported missing ID would not match the view that is actually absent. The lookup order, the early `break missingId`, and the cast of `rootView` for `smartRefreshLayout` all stay as they are. In `FragmentReceivableBinding` the refresh layout is looked up by `smart_refresh_layout`, because its root is a `FrameLayout`, and that also stays unchanged. The underscored IDs `rl_null_data` and `smart_refresh_layout` keep their spelling; only the nested class name changes.

Beyond this file, the same correction has to reach every sibling binding class that uses `R.Id`. There are probably more than the ones I have open, so I will search the project for `R.Id.` and fix every hit. I also need to confirm that each referenced ID is actually declared in the package that qualifies it. If one is not, it will still fail to compile after the case fix and needs a separate look.

The first check is that the module compiles. After that, a test should inflate each affected layout and call `bind`. With a complete layout, every field should be non-null. When a required view is removed, the exception should name that view's resource ID, which pins down that `id` and the lookup argument agree. A similar inflation test for the `_ViewBinding` constructors would show that `findRequiredViewAsType` resolves the lowercase IDs to views of the expected types.